The risk-check request builders, card-sign validation and the quick-pay sign submission, take most device fields (model, root state, device id, Wi-Fi SSID) from the module's own device-info helper. Connection type, IMEI, IMSI and phone number, however, come from the shared kits utility. All device fields these requests send should come from the module's helper instead. Each should read as an empty string, not fail, when a permission, service or active network is missing, so that the module keeps one consistent source for device data.

Right now `SignCardValidator` builds its JSON from two sources. Most fields come from `DeviceInfo`, but `conType`, `imei`, `imsi` and `mobNum` come from `DeviceInfoUtil` in the kits utilities. `QuickPayRequester.submitSign` does the same for `imsi` and `mobNum`. I want the module to stop depending on that utility for these reads, and I want the fallback behaviour defined in one place I control.

I'll add `getNetworkType`, `getDeviceIMEI`, `getDeviceSimSerialNumber` and `getDevicePhoneNumber` to `DeviceInfo` with the same names and `Context` parameter as the old calls. That way every call site only swaps the class name. Each method wraps its lookup in a try/catch and returns "" on any exception, so a missing phone-state permission or a null `TelephonyManager` cannot break request building. A null result becomes "" through a small `emptyIfNull` helper. Network type returns the active network's type name, or "" when the `ConnectivityManager` or the active network is absent. The IMSI method keeps its old name but reads `getSubscriberId`, which matches the `imsi` key it fills. The SSID handling stays as it is: this validator sends it raw, and the quick-pay path strips the quotes, as the comments there already say.

Once the calls move, both files drop the `DeviceInfoUtil` import. Other places in the module probably still use it and need a look. A test should pin down a few cases: with phone-state permission denied, `imei`, `imsi` and `mobNum` come out as "" and the request is still built. With no active network, `conType` is "". On Wi-Fi, `conType` carries the reported type name.